The binding adapters are being regrouped across the project: image-loading helpers such as loadImageUrl now belong in a separate adapter class, apart from the text and duration helpers. The gift item binding still calls the old location. It should load the gift image from the new home, so the item keeps showing its picture and the module still compiles.

GiftItemBinding imports BindingAdapters and calls BindingAdapters.loadImageUrl on imageView2 with the gift image URL, str3. It does this inside the (dirtyFlags & 6) block, next to the two setText calls for textView2 and textView3. In the companion bindings (feed info, goods image, nine-grid, media item), image loaders such as loadImageUrl, loadRoundedImage, loadGlideThumbnail and bindNineGridImages2 are now called on BindingAdapters2, while the duration helper setVideoDuration moves from DurationBindingAdapters to BindingAdapters. So this call has to follow the same split or it will likely stop compiling.

The fix is to switch the import to BindingAdapters2 and call its loadImageUrl with the same arguments. This binding makes no other BindingAdapters call, so the old import can go. The dirty-flag condition and the text setters stay untouched. I should still check that BindingAdapters2.loadImageUrl takes the same (view, String) signature and treats a null URL the same way the old one did. A quick test should confirm that binding a GiftItem still loads giftImg into imageView2.